The physical-examination content list is built on the plain recycler adapter base, while its sibling examination list and the professor question lists are moving to the load-more-capable adapter base. The content list should share that base, so all these lists page and behave the same way.

PhysicalContentAdapter extends BaseRecyclerAdapter<PhysicalContent>. Its constructor takes a Context and a List and passes both to super, and its rows reuse tool_item_tools_list with the tv_name and tv_desc ids. PhysicalDetailAdapter and the professor lists are moving to LoadMoreRecyclerAdapter, and RecyclerPageLoader.createAdapter now returns that type. I want this adapter aligned with them, so anything that expects a load-more adapter can take it directly instead of needing a cast or a special case.

The smallest fix is to change the superclass and its import. I'm assuming LoadMoreRecyclerAdapter accepts the same (Context, List) constructor, as it does for PhysicalDetailAdapter. The existing overrides, probably createItemViewHolder, bindItemViewHolder, getViewType and getDataCount, also need to match its abstract methods. I'll check what the load-more base reserves for footer view types and positions, because getDataCount and getViewType have to avoid clashing with the footer. A test should bind a short list with no footer and confirm that every row shows its name and description at the right position.